In the second physical-inspection screen, the two fields that carry the chosen property type and property usage have vague names that say nothing about what they hold. Anyone reading the save path, the pickers or the record loaders has to trace the code to learn that these are lookup IDs, not display names. I would like them renamed so each name states plainly that it is the property type ID or the property usage ID. Nothing about behaviour should change: the same IDs are saved, loaded and logged as today.

Today the activity declares two String fields, value_res and value_res_prop_usage, next to the HashMaps al_type_prop and al_prop_usage. In the property-type picker, the onItemClick handler looks up the chosen name in al_type_prop and stores the result in value_res. The usage picker does the same with al_prop_usage and value_res_prop_usage. Both the insertPI2 and updatePI2 calls in the save block pass these two fields in the type and usage slots. Three loaders also write to them. One loops over physicalInspectionDetails2s, and two loop over physicalInspectionDetails2. Each assigns getPROPERTY_TYPE() and getPROPERTY_USAGE(), and the latter two call toString() on those values.

The names do not explain what is stored. "value_res" could mean almost anything, and the link between a picker and a save column shows only through comments in the type picker and the save block. That comment exists mainly to explain that these fields hold IDs rather than the visible names. It is a sign the names are carrying too little meaning. I will rename them to prop_type_id and prop_usage_id so the reader knows from the name alone that each holds an ID for a property type or usage.

I could leave the names alone and add more comments at each assignment, but that spreads the explanation over several sites. A name that explains itself is better. I also considered renaming the HashMaps or folding the lookup into a helper, since the code repeats the same loader logic. That is a larger refactor with real risk of changing behaviour, and nothing here asks for it. I am keeping this to a pure rename.

Every read and write has to move together: the field declaration, both picker handlers, the insert and update arguments, and all three loaders. The comment above insertPI2 names the fields, so I will reword it to use the new names. The rest of that comment, about IDs coming from the pickers or from the loaders, stays true. I will change the System.out.println calls to print the new fields. I will leave their label strings ("Nilares:-", "NilaValueRes:-", "Nilavalue_res_prop_usage:-" and so on) untouched, so anyone filtering logs on those labels sees the same output. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads or writes value_res or value_res_prop_usage before I rename them. If the compiler finds such a use, it has to be updated too.

Because this is only a rename, the edge cases stay as they are. The fields are still null until a picker fires or a loader runs, so saving before either happens passes null just as before. The toString() calls in two loaders still need the stored type and usage to be non-null, as the existing comment on one of them says. The columnExistsPI2 check that chooses between insert and update is not affected.

A test should confirm that nothing changed in behaviour. Picking a type and a usage, then saving, should store the IDs found in al_type_prop and al_prop_usage, not the display text. Opening an existing record and saving without touching the pickers should write back the same type and usage IDs that were loaded. Both the insert path and the update path should be covered, since both pass the renamed fields.